Contact sorting in MeetInputData breaks when display names are missing. Two unnamed contacts each claim to sort after the other, which violates the comparator contract. That can make the ordering unstable or make sorting throw. Unnamed contacts should sort after named ones and compare equal to each other.

The comparator first ranks contacts by whether userId2 is in sortedNames, then by whether userId2 matches userId. After that it falls back to display names. Right now a null displayName on either side returns 1. Compare(a, b) and compare(b, a) therefore both return 1 when both names are null. The same happens when only contactB is unnamed: the named contactA gets 1, but swapping them also gives 1. That breaks antisymmetry, and Java's TimSort can reject it with "Comparison method violates its general contract". Even when it doesn't throw, the order depends on input order.

I want the null handling to be symmetric, with nulls last. If A is unnamed, return 0 when B is also unnamed, otherwise 1. If only B is unnamed, return -1. The final compareTo on two non-null names stays as it is. I could restructure this with compareBy or nullsLast, but I'm keeping the early-return style so the earlier tiers stay untouched. Tests should check sign symmetry for all three null combinations. They should also check that sorting a list with several unnamed contacts succeeds and places them after the named ones within a tier.